The ECG main screen declares its base-activity view-model type as Any, so it does not fit the shared MVVM base-class contract that the other screens are moving to. It should declare a real view-model type, keeping its behaviour unchanged, so it builds cleanly alongside them.

EcgMainAc currently extends BaseActivity<Any, EcgMainAcBinding>. It passes Any as the view-model type parameter because the screen has no view model of its own. Sibling screens such as EcgFullScreemAc and SleepNewFm are being switched from Any to BaseViewModel. That suggests the base classes now expect, or will expect, a BaseViewModel type there, probably as an upper bound. If so, leaving Any would break the build or at least be inconsistent.

I'll use the generic BaseViewModel from lib_mvvm rather than writing an EcgMainViewModel. The screen needs no state of its own, and the other screens make the same choice. That means adding the BaseViewModel import and changing the supertype. The bundle delegates defTimeInMillis, ecgId and fromHis are left untouched. I still need to check how BaseActivity creates the view model, to be sure an instance of plain BaseViewModel is built without error. A check worth doing is that the activity still launches and reads its extras as before.